The crash directory helper in CrashDirs is hard to read. getRootDir keeps its result in a local called ctFile, which says nothing about what it holds. init takes a parameter named str. The SDK checks in getDataDir compare against bare API numbers. I want the names and checks to say what they mean, so the next person who touches crash storage can follow it quickly. Behaviour must stay exactly as it is.

getRootDir builds a File from customDir when that is set. Otherwise it falls back to appContext, or a context it looks up when that is null, and creates the folder under getDataDir. If the folder doesn't exist it calls mkdir, then returns it. The local holding all of this is ctFile, and the name gives a reader nothing. Likewise init(Context, String str) stores str into customDir. When that is empty, it falls back to a value read through AppUtils.readString. "str" doesn't say that the caller is handing in the root directory path. I'll rename them to rootDir and rootDirPath. Both are local, so no callers are affected. Parameter names don't change the Java signature.

getDataDir compares Build.VERSION.SDK_INT against 29 and 24. Those are Q and N. Writing Build.VERSION_CODES.Q and Build.VERSION_CODES.N keeps the same values and comparisons (>= in both) and documents why the branches exist. getDataDir on Context only arrived in N, so the named constant makes that guard obvious. I'm not touching the encoded byte-array arguments or the decoder calls. What they resolve to is outside this cleanup, and the same goes for mkdir's ignored return value.

Since this is purely renaming and constant substitution, there is no behaviour to change and nothing else in the project needs updating. A test would still be worth pinning. It should check that getRootDir returns a File for the custom path when init is given a non-empty rootDirPath, and that the directory exists afterwards. It should also check that with an empty path the result falls under the context's external files dir on Q and above, or under getDataDir on N and above.